The adapter base classes are cluttered with explicit casts that the compiler makes unnecessary. Examples are `(MultiTypeAdapter)` on `getAdapter()` results, `(T)` on the value from `getTagItem`, `(View)` on cached views, and `(Binding)` on a holder's binding. These add noise and trigger redundant-cast warnings. They should go, and every runtime behaviour should stay exactly as it is.

In `BaseItemAdapter`, `notifyItemChanged`, `notifyDataSetChanged` and `setItems` each cast `this.getAdapter()` to `MultiTypeAdapter` before the null check and delegation. The click path casts `getTagItem(view)` to `T` before passing it to `onClick`. Dropping these casts is only correct if the signatures already provide the type. That means `getAdapter()` in `MultiTypeItemAdapter` must return `MultiTypeAdapter`, and `getTagItem` must be generic or return `T`. I still need to confirm both signatures, because if either returns something wider, removing the cast breaks compilation. The same cleanup applies to `BaseViewHolder.findView`, where the views map probably already yields `View`, and to `DataBindingItemBinder`, where `holder.getBinding()` is assigned to a `Binding` local, so that cast is clearly redundant.

Nothing else should change. The null guards, the `instanceof Integer` position check and the `SensorsDataAutoTrackHelper.trackViewOnClick` call all stay the same. The generated bytecode should be the same apart from missing checkcasts. With the `T` cast in particular, an unchecked cast never checks anything at runtime anyway. No new tests are needed. A successful build with the redundant-cast warnings gone, plus the existing click and notify behaviour unchanged, is what should be pinned down.